The center picker dialog's binding looks up tvCancel, tvConfirm and wheelView through com.videobrowse.app.R rather than the app's own R. In this app those ids can fail to match the inflated layout. Binding should resolve every child view from the app's own resources so the new picker dialog works.

Right now the bind method of LayoutDialogCenterPublicBinding walks the root view inside a missingId block. For tvCancel, tvConfirm and wheelView it takes the ids from com.videobrowse.app.R.id, and a comment admits the first of these comes from another package's R even though the view has to be found under rootView. If that class's ids differ from the ones in this app's generated R, findChildViewById returns null, the block breaks out with a missing id, and binding fails. The new CenterDialog in com.lorlanor.vrpro.ui.luzhi inflates this binding and depends on wheelView, tvCancel and tvConfirm, so this has to work.

I'm switching these lookups to the unqualified R.id, as the other ids in this file already use. That makes the comment wrong, so I'm cutting it down. The same mix shows up in LayoutDialogServiceBinding, which gets the same fix. Other bindings probably need a search for leftover com.videobrowse references. A test should inflate the layout and check that bind succeeds with all three views non-null.